The solar term page test only checks that the year's terms load from the stub server, that the page opens on the requested term, and that the previous and next buttons move between neighbours. It never checks that tapping the "all terms" text opens the term list, or that tapping the share icon opens the share sheet. Either of those could quietly break and the test would still pass. I want the same test to also cover both of these entry points on the page.

Right now opensOnNamedTermWithItsNeighbours points ApiConfig.baseUrl at the StubServer and launches SolarTermActivity. It checks the term texts and clicks next_term_txt. After that click it expects pre_term_txt to read 冬至 and next_term_txt to read 大寒. That is the last thing it checks. The all_term_txt and share_img views are never touched, so their click handlers have no coverage.

I'll extend the same test rather than write a new one, because the activity is already started and populated with server data at that point. A separate test would have to repeat the stub server setup and launch. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog.

After each click I'll check that this dialog is an instance of the project's SolarTermDialog and then of ShareDialog. Checking the type is enough to prove the right handler ran, without depending on how each dialog lays out its contents. For the share sheet I'll also assert isShowing, so a dialog that is built but never shown fails the test.

Before each click I'll idle the main looper so any pending posts from the previous navigation have settled. I'll idle again before the share click so the term dialog's show has finished. The share tap is made on the activity's view while the term dialog may still be open. That should be fine under Robolectric, and getLatestDialog will then report the share dialog. This needs imports for assertTrue, ShadowDialog and the two dialog classes. I'll also update the Javadoc line to say the term list and share sheet open.